The login screen's language dialog button listener is hard to read and maintain. It depends on helpers and dialog types with unclear short names, and it calls a generic "confirm" on the login view model that does not say what is being confirmed. The listener should use the standard Kotlin and AppCompat types and say plainly that clicking the button saves the chosen language.

Right now the listener stores its dialog as `t.b.c.g` but reads it into a local typed `t.b.c.r`. It null-checks the host and the dialog through `j.e` with the labels "this$0" and "$dialog". Then it calls `getLoginViewModel().confirm()` and dismisses the dialog. Nothing in those names tells a reader this is a language picker. The sibling `DialogChoiceClickListener` has the same problem: it forwards the clicked position through `selectOption(n10)`. I am switching both to `Intrinsics.checkNotNullParameter` and typing the field and constructor as `androidx.appcompat.app.AlertDialog`. The local becomes `AppCompatDialog`, which `AlertDialog` extends, so `dismiss()` still resolves. The view model calls become `saveSelectedLanguage()` and `selectLanguage(n10)`.

I am keeping the call order: save first, then dismiss. That way the choice is stored even though the dialog closes right after, and if the save throws, the dialog stays open. The view model has to expose the two renamed methods. Every other caller of `confirm` and `selectOption`, and whatever builds this listener with a dialog, probably needs updating too. One thing still needs a look: `n10` can be a negative button constant rather than a list position, so I should check that `selectLanguage` copes with it. A test should check that a click calls `saveSelectedLanguage` once, before `dismiss`, and that the null-check labels stay the same.